When I open "managed rooms" from the me tab and the server answers the created-rooms request with isok false, the loading dialog stays on screen indefinitely. It should close whenever that request gets any answer, not only when the answer succeeds.

In MyManagerFragment, the getMineManagerLiveRooms callback is the only request that dismisses the loading indicator. Today disMissLoading() is called at the end of the success branch, after adapterCreates.addData(createList), and in the catch block for parse failures. A parsed reply whose isok is false skips the success branch and throws no exception, so neither call runs and the dialog stays up. The error callback probably handles network failures, but that still needs a look.

The smallest fix is to move the disMissLoading() call out of the success branch to the end of the try block, after the isok check. Then every reply that parses closes the dialog, and a parse exception still reaches the catch. I will not add another dismiss call in an else branch, because one call after the branch is simpler. I will also update the comment above the request. A Robolectric test should open the managed-rooms screen from the me tab, let the server answer with isok false, and assert that the LoadingDialog is no longer showing.